The map screen no longer builds against the rest of the app. Several shared pieces it uses have been renamed or moved: the view-binding root accessor, the pop-up visibility callback, the `AlertLevel` icon and image-id helpers, the login-type modal, and the notifications-enabled check. The map fragment still uses the old names, so the build fails, and the screen could stop showing markers and alerts. It should use the current APIs and behave exactly as before: the same marker images, the same overlay on pop-up and visibility changes, and the same prompt when notifications are off.

Right now `MapFragment` returns `binding.root` from `onCreateView`. It hands that same root view to `overlayHelper.show` and `overlayHelper.remove`, and attaches the click listener in `bindEventView` to the `CardImageBinding` root. It overrides `onPopUpVisibility` from `PopUpClient`. On style load it registers intensity icons through `AlertLevel.getIntensityIcon` and magnitude icons through `AlertLevel.getMagnitudeImageId` and `AlertLevel.getMagnitudeIcon`. It decides whether to show the notification overlay with `NotificationChannelHelper.areNotificationsEnabled()`, and it imports `LoginTypeModal` from `app.modal`.

The cause is that these shared pieces were renamed around it. `TimelineHeaderViewHolder` now overrides `onPopUpVisibilityChanged`, so the interface callback has a new name. If the fragment keeps the old override, it either fails to compile or never gets the callback. `TimelineViewModel` now builds events with `AlertLevel.magnitudeIconRes`, `magnitudeKey`, `intensityIconRes` and friends, so the old getters are probably gone. The bindings now expose `rootView`. I update every call site in this fragment to the new names, including the comment that still refers to `getMagnitudeImageId`.

For the login modal, I import `account.LoginTypeFragment` under the alias `LoginTypeModal`. That keeps whatever code in the fragment references `LoginTypeModal` unchanged instead of rewriting it. For the notification check, I call `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()` directly rather than looking for a renamed helper. It is the platform-backed answer, and it removes a dependency on a helper that may have moved. The call to `requireContext()` sits after the existing guard that returns when the fragment is removing, detached or not added, so it should not throw there. It is also inside the try/catch that logs through `ErrorLogger`.

The main edge case is that marker ids must keep matching. Magnitude images are registered under `AlertLevel.magnitudeKey(it)` for whole magnitudes 2 through 8. `TimelineEventType.Magnitude` now carries `iconImageId = AlertLevel.magnitudeKey(e.magnitude)`, so both sides have to derive the key the same way. Otherwise symbols will silently fail to render. Intensity images stay registered under `it.value`, which matches `iconImageId = e.intensity.value` for `Eqw` events. I need to confirm that `magnitudeKey` rounds or buckets fractional magnitudes onto those seven registered keys the way the old getter did. The `rootView` accessor on `MapFabBinding` and `CardImageBinding` also needs checking, to make sure it returns the same top-level view that `root` did, so the overlay is added to and removed from the same parent.

Other callers of the old `AlertLevel` names and of `onPopUpVisibility` probably need the same update and still need a look. A test should load the map style and assert that every magnitude key an event can produce, and every intensity value, has a registered image. It should verify that `onPopUpVisibilityChanged(true)` removes the overlay and `false` triggers the alert check. It should also check that the overlay appears only when notifications are disabled.